The Preferences class exposes the same "data" SharedPreferences under three names: sharedPreferences, preferences and bundle. Callers such as onboarding and the settings rating row each use a different one, which makes the code confusing. Consolidate every reader onto the single sharedPreferences name.

Right now Preferences opens the "data" prefs file once and stores it in sharedPreferences. Then it adds two getters, preferences and bundle, that return the very same object. Its doc comment even admits that the home screen, the rating row and the onboarding read it under different names. IntroStepAction reads pass_permission through bundle. SettingsFragment imports the class under the alias RatingPreferences and reads rated through preferences. Nothing about the behaviour differs. The getters only add naming noise, and bundle is misleading next to Android's real Bundle. I'll keep sharedPreferences because it is the backing property, and editor already builds on it.

So I drop both aliases and trim the doc comment. I switch IntroStepAction to sharedPreferences and switch SettingsFragment's lookup the same way. Because the RatingPreferences alias no longer reflects a separate role, I replace it with a plain import of Preferences. Any other callers, such as the home screen, probably still use one of the removed names and need updating too, or the build breaks. The defaults have to stay exactly as they are: false for pass_permission and for rated. A test should pin both: a missing pass_permission leads to PermissionActivity, and the rate row is hidden only when rated is stored as true.